The MIDlet's screens, tables and forms have names that don't match what they show. The main menu is called "chartView" and its table "graph". The indexes screen is "indexForm". The currency list is "deleteMenu". The rates list is "confirmList", and the rate form is "deleteConfirmForm". Tests look up components by these names through the harness, so they read as nonsense and are hard to maintain. Every component should be renamed after its role, and the tests, including the indexes and currencies tests, should refer to them by those names. The behaviour and the asserted values must stay exactly as they are.

Today the harness finds components by field name in HomeMIDlet, and those names are misleading. In the indexes and currencies tests, the main menu is awaited as "chartView" and its rows are read from "graph". Row 7 opens "indexForm", which is really the indexes list with its table "indexGroup". Row 0 of that table opens "deleteMenu", the currency list with its table "currencyList2". A currency's rates live on "confirmList" with "rateList", and adding a rate waits for "deleteConfirmForm". The mismatch runs the other way as well. The dialog for a new index is "helpScreenForm". An index's values screen is "accountsPage" with table "budgetList", and the value form is "accountEdit". Nothing here is broken, but every assertion about where the user lands says something false, and names like indexForm now label the wrong kind of thing.

The cause is field naming in HomeMIDlet. The harness resolves components by those names, so I rename the fields by role and then carry the same strings into every test. The main menu becomes mainMenu with mainMenuTable. The indexes list becomes indexesScreen with indexesTable. Index values become indexValuesScreen, indexValuesTable and indexValueForm, and the index dialog becomes indexForm. The currency screens become currenciesScreen, currenciesTable, ratesScreen, ratesTable and rateForm. The assets screens become assetsScreen and categoriesTable, and the accounts of a category become categoryScreen with categoryAssetsTable. I could have kept the old fields and added aliases in the harness, but that leaves two vocabularies for the same screens, and the midlet's own code would keep the confusing names.

The tricky part is that several old names get reused for different components. "indexForm" used to mean the indexes list screen. After the rename it means the Form for adding an index, which was "helpScreenForm". So in aNewIndexAndItsNewValueAppearInTheirLists, the wait after pressing addCommand changes to "indexForm", while the earlier navigation to the list now targets "indexesScreen". A find-and-replace in the wrong order would swap these silently, and the test would still wait on a real component, only the wrong one. So I map each reference by what it points to, not by its old string.

Field names that already fit stay as they are: labelField, amountField2, amountField4, dateField3, rateDateField, commentField, settingsForm, dateField, fontSizeChoice and the command names. The store lookup stays too. The currencies helper keeps its shape: row 7 of the main menu table, then row 0 of the indexes table. The assertion comparing the rates screen title with "USD / 1 EUR" stays, as does the alert text "Cannot delete, used in:" and the row count of 5. MainMenuTest and AccountsTest need the same mapping. MainMenuTest's open helper now returns cells only when the screen is "textScreen", reading "textTable". AccountsTest's accounts helper opens "assetsScreen", then "categoryScreen". Other tests that use these names probably need updating too.

The tests should pin down that the behaviour has not moved. A new index "Gold" lands in row 2 with "0" and "oz", then shows "1,200" after its value is added. A 1.5 rate on a EUR account revalues the category total to "2,400". An edit with an empty rate leaves "1.5" unchanged. The currency list shows "1.33". Deleting a row used by an account raises the alert, and the list keeps 5 rows. The settings change returns to the main menu, where row 0 reads "20,500" and FontSize is 16.

If any rename is missed in the midlet or the tests, the harness lookup probably fails or waitFor times out. That makes the full suite a useful check that the two sides agree, but it will not catch a mapping that is consistently wrong on both sides.